Presenters across the app take their router and the `applySchedulers` Rx helper from a mix of inconsistent places, and their base presenter classes come from scattered packages too. They should all depend on the shared navigation router type and one common Rx helper. That makes navigation and threading behave the same everywhere and keeps dependencies simple.

Right now `PromocodeCheckPresenter` imports `applySchedulers` from `la0` and takes a `Router` from `org.melvorix.ui_common.router`, then passes it up to `BaseTwoFactorPresenter`. The sibling presenters, such as `PromocodesPresenter`, `FilterHistoryPresenter` and `MessagesPresenter`, each pull the same helper from different packages: `la0`, `rxutils`, `rxextensions`, `extensions`, `schedulers`. They are being moved to `com.melvorix.rx.applySchedulers` and to `OneXRouter`, so this presenter has to follow or it will no longer line up with the rest.

The change here is small. I swap the two imports and change the constructor parameter type to `OneXRouter`. Unlike most of the other presenters, this one extends `BaseTwoFactorPresenter` from `u30` rather than a `BasePresenter`, so I leave that base class alone. Its constructor probably needs to accept `OneXRouter` too, and I still need to check that. I also need to check whoever builds this presenter, probably a DI module, so that it now supplies the new router type. A compile check plus any existing presenter test that constructs it with a `OneXRouter` is enough here.